Some local names in the period data task no longer say what they hold. restorePeriodDays takes an `id` that is probably the user id that names the saved `period_<id>` table. In the latest-period summary, `skipEmpty` actually means "a run of consecutive days has started", and `cycleDays` counts bleeding days in that run, not a cycle length. loadHomeData collects its result in a map called `object`. These names are misleading next to the real cycle-length logic, such as the `totalDays` comparison. I want clearer names and no change in behaviour.

restorePeriodDays returns early when its argument is -1, which the comment says is the base table itself. Otherwise it builds `"period_" + id` and copies that saved table back into `period` inside a transaction. The summary method walks rows and checks each date. If `lastDate` is empty, or the new date is exactly one day after it, it advances `lastDate`, increments `cycleDays` and sets `skipEmpty`. Once that flag is set, a gap or a non-qualifying row ends the loop. The method then puts the begin date under key 3 and the count under key 4. loadHomeData reads those two keys back, copies them into its own `object` map, and uses the count in the padding check against `totalDays`.

The problem is only in the names. `skipEmpty` sounds like "ignore blank rows", but it really marks that counting has begun and that the next break in the run should stop the loop. `cycleDays` reads like a cycle length. The code compares it with `totalDays`, which probably is the configured span, and the comment calls the value a 月经日志持续天数, a bleeding-day count. Having both "cycle" ideas in the same condition invites mistakes. `id` is too generic for a value that picks a per-user table. Elsewhere, per-user keys are built as `"timestamp_" + uid`, so `uid` fits. `object` tells a reader nothing about the map that is sent back through `sendResult`.

I plan to rename `id` to `uid`, `skipEmpty` to `runStarted`, `cycleDays` to `bleedingDays` in both the summary method and loadHomeData, and `object` to `homeData`. I considered a larger cleanup: named constants for SparseArray keys 1 through 5, or a small result class in place of the map. The Connector is getting named constants for its message codes, so that style has a precedent. But the callers that read keys 3 and 4, and the result keys documented in the comment, reach beyond this method. Changing the map's shape would touch consumers I would have to track down first. Renaming locals keeps the change inside the file and leaves the contract as it is.

Since these are private parameters and locals, nothing outside the file should need editing. I still need to catch every occurrence. Both methods have a local named `cycleDays`, and the one in loadHomeData feeds the `totalDays` comparison, so missing it would still compile. I also want to look at the callers of restorePeriodDays to confirm they really pass a user id and not some other key, so the new name is accurate. The -1 early return, the `period_` prefix and the transaction stay exactly as they are.

No edge case changes behaviour. An empty `lastDate`, a gap of more than one day, and rows that do not qualify still follow the same branches, with the renamed flag in the same positions. The order in which homeData is filled (3, 4, 2, 1, 5) and the cast inside `sendResult` stay the same. The Chinese comments still describe the flag and the count correctly under the new names, so they can stay.

A test should pin down that the behaviour is unchanged. Given a fixture of consecutive days followed by a gap, the summary should return the same key 3 date and the same key 4 count as before. restorePeriodDays(-1) should leave the `period` table untouched. For a fixture where the count reaches `totalDays`, the last day has a blood level above zero, and today is not before that day, loadHomeData should still add padding notes. The keys and value types in the delivered map should match the current output.